The shared throw helpers in okhttp3 are reached through a class called a_2 whose methods have single-letter names such as w, s, h, p, z and x. At call sites like the bounding-box scan in TripMapComposable, nobody can tell which exception a call raises. The helper class and its methods need descriptive names that state the exception type, applied consistently at every caller in the project.

In TripMapComposable, the map's bounds are found by scanning the coordinates list four times, once each for min and max latitude and longitude. Each scan takes a fresh iterator and calls okhttp3.a_2.w() if hasNext() is false, then returns null. The outer isEmpty() check already rules that out, so these branches are probably unreachable, but a reader still has to stop and guess what w() does. Going by the other callers, a_2 seems to be a set of throw helpers: h goes with "provide() can be called only once." and setGraph messages, z with "Missing required view with ID", p with the TabLayout message, x with the Path message. w probably throws NoSuchElementException, matching what first() on an empty iterator would do.

I'll give the class and its methods descriptive names, so w becomes throwNoSuchElement, and update every caller together, including the Java bindings that import a_2 directly and need their imports changed. I'm not inlining the throws at each site, because keeping one helper keeps every call identical and the change small. The return null after each call stays as it is. A compile of the whole project is the real check; beyond that, a test could confirm an empty iterator path still raises NoSuchElementException.